ToolbarFrameAltBinding reaches its included toolbar through a field named panelToolbar, but PanelFrameBinding, the class it extends, exposes that include under the name toolbar. As a result the binding no longer lines up with its parent class, and every place that forwards work to the toolbar points at the wrong name. The toolbar should be reached under the name the parent class actually provides, so the binding builds again and keeps routing rebinds, invalidation, pending checks and lifecycle owners to the included toolbar as before.

Today ToolbarFrameAltBinding extends PanelFrameBinding, passes the FrameLayout and the included toolbar binding up to the super constructor, and has no variables of its own. Everything it does concerns that one include. It registers it with setContainedBinding. It reports it from hasPendingBindings once its own flags are clear, runs executeBindingsOn on it, and calls invalidateAll on it after setting mDirtyFlags to 2. It also forwards setLifecycleOwner to it. All of these refer to panelToolbar, but the include is now named toolbar in the parent class. The sibling bindings are being moved to their parents' field names in the same way, for example toolbarContainer becoming includedLayout and itemAction becoming actionBinding.

The fix that matches the parent is to refer to this.toolbar in each of those places and to correct the class comment so it says the toolbar is exposed as toolbar. I could instead keep a local panelToolbar alias that copies the parent field. That would be a second reference that could drift out of step, and the sibling bindings simply use the parent's name, so I won't add one. Nothing about behaviour changes. The dirty-flag values stay as they are, the toolbar is still registered as contained before the root tag is set, and pending work in the toolbar still counts as pending here.

I also need to check the layout XML and any callers that read binding.panelToolbar, since they would have to move to toolbar. A test should inflate this binding and confirm that toolbar is non-null and is the contained binding. It should also confirm that invalidateAll makes hasPendingBindings true through the toolbar, and that setLifecycleOwner reaches the toolbar.